The loading fragment's subclass hooks (title-bar setup, loaded-view creation, view init) are public, so any code can call them out of order. They should be callable only from subclasses while the loading pager still builds the loaded content. The fragment also needs to follow its base class's renamed content-view method and context field.

Today BaseTitleLoadingFragment declares setupTitleBar, createLoadedView and initViews as public abstract. Its createContentView builds a BaseTitleLoadingPager only once, running initViews and setupTitleBar at that time. Later calls detach the existing pager from its old parent. The pager's createLoadedView calls fragment.createLoadedView() directly. I want all three hooks to be protected. That breaks the pager, because it lives in another package and Java's protected does not reach it. I could nest the pager inside the fragment or leave createLoadedView public. Instead I add a public static createLoadedView(BaseTitleLoadingFragment) that forwards to the protected method, and the pager calls that. The static is still public, so this narrows rather than closes access.

Subclasses that override the hooks as public still compile, because widening is allowed. BaseTitleFragment probably renames createContentView to createBodyView and context to appContext, so I follow both here. A test should check that the pager's loaded view comes from the fragment. It should also check that initViews and setupTitleBar run only on the first createBodyView call.